The KTV center room list fragment stops compiling against the current room-list protocol classes. Its page-loading method still calls a generic `requestRoomList` on `TagRoomListProtocol`, `GrabMicRoomListProtocol` and `RoomListProtocol`. Those classes now expose the calls as `loadTagRoomList`, `loadGrabMicRoomList` and `loadRoomList`. The fragment should use these names so that every room tab loads its list the same way it does today, with the same callback, paging and per-tab category codes.

The list-loading branch picks a protocol by `roomType`. Types 4, 0, 2 and 3 use `TagRoomListProtocol` with category codes 1, 4, 3 and 5. For type 2, `la`/`lo` are put as params before the call. Type 5 uses `GrabMicRoomListProtocol` with code 2, and type 6 uses `RoomListProtocol` with `pageIndex`, `pageSize` and the callback in a different order. All of them call `requestRoomList`, which the protocol classes now name differently, so each call needs the matching new method name. I'm keeping the fragment as it is rather than adding a shared `requestRoomList` alias back into the protocols. That would hide the split between the tag, grab-mic and plain list endpoints. Since this file is the only one changing, the callers belong here.

This should be a pure rename. Argument lists and ordering stay identical, including the odd argument order for `RoomListProtocol`, and the category codes must not shift. The location params for type 2 are set on the same `protocol` instance before the load, so the call still has to go through that variable. It is still worth checking that each new method keeps the old signature and behaviour, especially for `fromInit` handling. A test should load each `roomType` (0, 2, 3, 4, 5, 6) and assert which protocol method gets called and with which code. For type 2 it should also confirm that latitude and longitude are sent.